The payment dialogs' bindViews code is hard to read. Local views in the telco dialog are named like member fields (mSerial, mPassword, mDisplayMsg) though they are final locals. Listener callbacks use generic names such as paramView, paramInt and paramKeyEvent, which hide what each argument is: a key code, a key event, a touched view. The card dialog and the payment selector have the same problem. I want clear, consistent names throughout these dialogs so the logo selection, back-key and submit logic is easier to follow and review. Nothing a user sees or does should behave differently.

In the telco dialog, bindViews looks up the submit button, the serial and password fields and the error TextView, then three logo ImageViews. It wires three things. A touch listener makes the logos act as a radio group on ACTION_UP and returns false. A key listener reacts to the first back-key release by dismissing and calling formReturnListener.doReturn. A click listener on submit either builds and submits the transaction data or shows card_data_empty in the error view. The logic is fine to read. The names are what get in the way.

There are two naming problems. The "m" prefix conventionally marks a member field. Here it sits on final locals that only the anonymous listeners capture, so a reader may go looking for fields that do not exist. The callback parameters are named by type and position (paramView, paramMotionEvent, paramInt, paramKeyEvent) and not by meaning. In onKey that matters most, because "paramInt == KeyEvent.KEYCODE_BACK" reads far less clearly than a comparison on keyCode. I will use serialInput, passwordInput and errorText for the locals. For the parameters I will use view, event and keyCode; event and keyCode match the names Android uses in its own listener signatures.

I could instead promote the three views to real member fields so the "m" prefix becomes accurate. I am not doing that. They are only used inside bindViews and its closures, and making them fields would widen their lifetime and scope for no gain. Renaming keeps this a purely mechanical edit: every reference moves with its declaration and nothing else changes. The card dialog uses the identical pattern, and the payment selector has the same paramView naming in its onClick handlers, so I am renaming those too. The three dialogs should read the same, and further dialogs that share the pattern probably deserve the same treatment.

I must not touch any logic while I am in here. That includes the ACTION_UP check, the repeat-count guard, the return values and the empty-field condition. The telco back-key branch calls dismiss() twice in a row. That stands out, but changing it would be a behavior change, so it needs its own look and not a quiet fix inside a rename. I also need to make sure no new name collides with anything the anonymous classes can already see. In particular, "view" and "event" as parameters must not shadow a field that the bodies rely on. The bodies only use the renamed locals, the logo locals and dialog fields and methods, so this looks safe, but the compiler will confirm it.

Since behavior must stay identical, a test should pin down what users see. Touching one logo must leave only that logo selected. Releasing back must return to the previous form. Submitting with an empty serial or password must make the error view visible with card_data_empty and submit nothing. If those pass before and after the change, and the project builds, the rename is done.